PreviewBlurSession builds its camera preview, video source, VP8 encoder and audio source from classes with cryptic names such as me.h_2, me.g_2, He.c_2 and me.c_2. Calls like blurProcessor?.f() say nothing about what they return. That makes the session hard to read, review and maintain. The sibling blur and preview sessions are moving to descriptive types at the same time. This session should refer to the same components by clear, meaningful names, with no change in behaviour.

Today createVideoSource assigns a fresh me.h_2 preview with LayoutScale.Cover to blurProcessor and wraps it, together with createPreviewFormat(), in me.g_2. getView returns blurProcessor?.f(), which stays null until createVideoSource has run. createVp8Encoder returns He.c_2(), and createAudioSource returns me.c_2(context, config). The logic is fine. The trouble is that none of these names explains what it is, so a reader has to track down each class to see it is a camera preview, a camera source, a VP8 encoder and an audio source.

I want each reference to point at a descriptively named type that is used the same way: CameraPreview for the preview, Camera2Source for the source, Vp8Encoder and AudioSourceImpl for the rest, plus the property view in place of the bare f() call. BlurSessionBase, BlurredVideoSession and EchoCancelContext are moving to the same names at the same time. Using identical types here keeps the sessions consistent, so a shared component is recognisable wherever it appears. The alternative is to keep the old types and only add comments, but every call site would stay unreadable, so I prefer to switch the references.

The edge cases are the ones already there. blurProcessor stays a nullable var, so getView still returns null before createVideoSource runs. checkNotNull stays in place because Kotlin will not smart-cast a var. The new imports come from app.camera2, platform and vp8. I need to confirm that CameraPreview's view property returns the same View that f() did, and that the constructor arguments match. A test should check three things. getView is null before createVideoSource and non-null after. The source wraps the preview created in the same call. The encoder and audio source factories return non-null instances of the expected types.